In a binder's chat, long-pressing a message and picking "Add a To-Do" does not make a to-do. It posts the message's plain text back into the chat as another message. Users expect that menu entry to turn the message's text into a to-do in the binder, as if they had typed it in to-do mode, with mentions still matched against the current members. The original message should stay a single chat message, and an empty message should make nothing. This behaviour needs a test so it does not slip back.

Today the context-menu handler in ChatFragment takes the comment's plain text for the "Add a To-Do" item. If the text is non-empty and a presenter exists, it calls presenter.onFileShared(text, null, 0L, null, mentions). That is the same route used to share something into the chat, so the result is a second comment carrying the same text rather than a to-do. The inline comment even says so: only the plain text is resent. That is the bug. The menu label promises a to-do, and the handler resends a message.

The fix is to route the text through the presenter's to-do creation instead, via presenter.createTodo(text, null, mentions). I keep MentionUtils.extractMentions against sessionInfo.getItems() so mentions resolve the same way they do for a to-do typed in to-do mode. I keep the TextUtils.isEmpty guard and the null-presenter guard, so an empty comment still makes nothing. I considered building a to-do request directly in the fragment, but the presenter already owns to-do creation. Going through it keeps the menu action identical to the normal to-do path instead of growing a second one. The comment above the branch needs rewording to match.

For the test, ChatFragmentTest currently does all its setup inline in typedTextIsSentToTheBinder: sign up, create a board, wrap a ChannelVo under "UserBinderVO", and launch MXStackActivity with ChatFragment. It also has a comments helper hard-wired to feed type 102. A second test needs the same setup, so I pull it into an openChat helper that stores binderId and activity in fields. I add a send helper for typing and clicking send, and generalise the feed query into feeds(type) so it can count comments (102) and to-dos (600). The existing test then reads the same but shorter, and its assertions stay as they are.

The new test sends "Order the compost" and finds the list position of the DecoratedFeed whose feed type is 102. Driving a real long-press in Robolectric is awkward, so I build a RoboMenuItem with id 104 and group 1. Those are the values I take the fragment's "Add a To-Do" item to use, and I should check them against how the menu is built. I override getMenuInfo to return an AdapterContextMenuInfo pointing at that position, then call onContextItemSelected on the hosted fragment directly. The view argument of the menu info is null. That is probably fine as long as the handler only reads position, but it is worth confirming.

The test should pin down three things. There is exactly one to-do feed afterwards. Its name is the plain message text. The comment count stays at one, which catches the old behaviour where a duplicate message appeared.

Edge cases are mostly covered by the existing guards. The empty text case still yields nothing, and the mention extraction is unchanged. One thing to check is whether createTodo expects rich text or plain text as its first argument, since I'm passing the plain text, as before. Each test calls CoreTestSupport.stop at the end so state doesn't leak between them.